TopicApiDialog no longer compiles against the current topic screen and adapter APIs. The help link launches the topic page through an entry point that has been replaced, and the API list is filled through an adapter method with an old name. Bring the dialog back in line so it builds and behaves as before.

TopicApiDialog is built on BaseDialogBuilder.Builder. It gets the activity and keeps it as a private property, but the parent class already receives it. The help link runs TopicInfoActivity.start with the context, the topic and the share key. The API list goes to apiAdapter through setDatas. Other call sites, such as TopicV2Fragment, now open the topic page with TopicInfoActivity.start5, and adapters there use setData. This dialog still uses the old names, which is why it breaks. I'm changing the calls to start5 and setData and not adding compatibility wrappers, since one naming is better than two.

I'm making the activity a plain constructor parameter that is only passed to the parent. I still need to check that nothing in the class body uses the activity property. I also need to confirm that start5 accepts a Context, a topic and a nullable share key. A test should check that tapping help opens the topic with the share key, and that the first API is selected once the list loads.